Several screen tests each lay out the activity's window at the 1080x1920 phone size with the same four lines of measure-and-layout code. Repeating it invites drift, such as one test picking a different size. The tests should share one way of laying out a screen at that size.

In GalleryPickerTest, after waiting for the grid adapter to fill, the test takes the window's decor view, measures it with exact 1080 and 1920 specs, and lays it out at 0,0,1080,1920 before checking that the last tile's icon is square. MoviePhotosActivityTest does the same inside its waitUntil loop. BaseScreens.showsOnScreen and readsOnScreen repeat it again. I'll add a public static helper, layOut(Activity), to BaseScreens. It measures and lays out the decor view and returns it, so the two BaseScreens methods that then walk or draw the root can use the return value. Both tests call it and ignore what it returns.

The behaviour must stay identical: same exact specs, same bounds. In MoviePhotosActivityTest the call has to stay inside the waiting lambda, because the grid only fills after async loading and needs a fresh layout on each poll. Its now-unused View import goes. The existing assertions already pin the behaviour, so no new test is needed.